The FDR node code that drives the console status bar and handles the get-all reply is cluttered with casts that do nothing. Every status update wraps `gui` in a cast to `TWGTaskFrame`, and the failure log line casts `command` to `Command`. Both types are imported only for these casts. The casts make the status-handling paths hard to read, produce compiler and IDE warnings, and hide what type the code relies on. The casts and their imports should go, with no change to status text, logging or control flow.

Right now, whenever the node starts collecting data, reports progress or reports a failure, it writes `((TWGTaskFrame)gui)` before calling `startStatusIndicator`, `setStatusText`, `stopStatusIndicator` or `getTaskActivator`. The same method already calls `gui.sendAsynchToServer` with no cast, which suggests `gui`'s declared type already carries the frame behaviour. The completion handler is similar. The failure branch prints `((Command)command).ReturnCode()`, but a few lines later the code calls `command.ReturnCode()`, `command.NumOutputParms()` and `command.OutputParm(i)` with no cast. So that cast is redundant in the same method.

The need is only readability and warning noise. Nothing is broken at runtime. I'll drop the casts and call the methods on `gui` and `command` directly. That leaves `TWGTaskFrame` and `Command` unused in this file, so both imports go as well. I'm not widening or narrowing the declared type of `gui` to make this work. Dropping the casts only compiles if that type already exposes the status-indicator methods and `getTaskActivator`, and I'll confirm that when I build. If it didn't, the right fix would be to tighten the declaration, not to keep casting at each call site.

Behaviour has to stay identical. The status strings stay exactly as they are: "Collecting data ...", "Transfering data...", "Collection Failed" and "Collection Complete". The misspelling in "Transfering" stays too, since it is user-visible text and out of scope for this change. The `[FDR]` log lines, the early returns after a failed `processFile` or an empty `dsaOutputDir`, and the order of `setStatusText` before `stopStatusIndicator` all stay the same. One small semantic point: a redundant cast could in theory have thrown `ClassCastException` if `gui` held some other object at runtime. Since the static type already provides the methods, removing the cast only removes a check that could never fail.

Nearby code has the same kind of noise, so I'm tidying it in the same pass. In the server's `subtaskDeactivate`, the loop over `TWGTask.getAllTaskIdentifiers()` uses a `long` index that it then casts back to `int` for both printing and array access. A plain `int` loop variable is clearer and prints the same output. In the GUI frame setup, `javax.swing.border.BevelBorder` is written out in full even though the same line already uses the short name `BevelBorder.LOWERED`, so the short form suffices. Neither edit changes behaviour.

There is no new logic to test, so the main check is that the project compiles cleanly with the imports removed and no new warnings. A manual or scripted run of the FDR task should show the same sequence of status messages on success. It should also reach "Collection Failed" with the indicator stopped on each failure path: a rejected async send, a non-zero return code or missing output, a failed file transfer, and an empty output directory. The server log should still list each task identifier with its index.